The coupon tabs fragment carries leftover clutter that makes its tab-setup code harder to read and triggers lint warnings. Several local variables are declared and never used, there is an unneeded cast and the import that exists only for it, and some names are misleading: a value called a "color resource" actually holds a resolved color, and the fallback tab is named in a way that hides its role. I want this tidied up with no change in behaviour, so the tab code is easier to follow and the warnings go away.

Right now `setupTabs` fetches `getParentActivity()` into a local `ctx` that nothing reads. Inside the tab listener, `onTabReselected` computes `position` and then does nothing with it. In `createTabView` and `updateTabView` I also store `getParentActivity()` in a `ctx` typed as `Context`. In `createTabView` I then cast it back with `(Activity) ctx` to pass into `holder.create`, and that cast is the only reason `android.app.Activity` is imported. In `updateTabView` the `ctx` local is never used at all. The value from `ThemeColors.getColor("actionBarDefaultIcon")` is named `colorRes`, but it goes straight into `holder.create`/`holder.bind` and into a log line, and it looks like an already resolved color rather than a resource id. The name points readers to the wrong kind of value.

The cleanest fix is to drop the unused locals, pass `getParentActivity()` directly to `holder.create`, and remove the `Activity` import once no reference is left. That only compiles if `getParentActivity()` already returns something `holder.create` accepts without a cast. It probably returns an Activity type from `BaseFragment`, so I'll check the declared return type before relying on it. If it turned out to be a plain `Context`, I would keep the cast instead. I rename `colorRes` to `color` in both tab-view methods. In the "choose a store first" branch I rename `tab1` to `homeTab`, because the comment there says the code returns to tab 0 and the new name says what that tab is for.

I am not changing control flow. The guard that shows the `ChoseStoreFirst` toast and reselects tab 0 when `getApi().getCurrentStore()` is null stays as it is, including the null check on `getTabAt(0)` and the early return. `onTabReselected` stays as an empty override, because the listener interface needs it. The `Context` import is probably still used elsewhere in the file, so I'll confirm that before deciding whether it stays.

Since this is a pure refactor, I don't expect a new test to add much, beyond the build passing and lint no longer flagging the unused variables and import. If I add a check, it should confirm that tab views are still built and rebound with the same title, icon and color. It should also confirm that selecting a non-zero tab with no current store still shows the toast and jumps back to the first tab.